The flashlight entry in the floating menu does nothing. Tapping it never switches the camera torch on or off. The state it reports to the rest of the app is just the inverse of a flag that never changes, whatever the request was. Users expect the menu item to toggle the torch, and the UI should show whether the torch is actually on.

Today FlashService.onStartCommand looks up CameraManager on API 23 and above. When the intent action is "app.Action.FLASH_ENABELD" it copies flashOn into an unused local and does nothing else. It then always posts FLOATBALL_ACTION_FLASH_STATE_CHANGED with a FloatInfo built from !flashOn, so the reported state never tracks reality. I plan to toggle the torch in place with setTorchMode on the first id from getCameraIdList, passing !flashOn. I flip flashOn only after that call returns, then post flashOn itself.

There are edge cases. If cameraManager is null (below API 23), or there are no camera ids, or a CameraAccessException is thrown, the flag stays as it was and the posted state stays truthful. The action string's odd spelling has to match exactly, because the menu handler needs a case 5 that starts this service with that action. FloatBallService should probably register in onCreate and unregister in onDestroy explicitly rather than through a toggle helper, so it reliably receives the event. A test should check that two starts toggle the torch on and then off. It should also check that each post matches the torch state, and that a failure leaves flashOn unchanged.